The ban-routes dialog in the itinerary settings has fallen out of step with the shared code it depends on. The settings dialog base class, the routes selection screen, and the coroutine helper it uses have all been renamed or reshaped. This dialog still uses the old names and forms, so it no longer fits them. It needs to build again against the current APIs. Its behaviour must stay the same: the same title and Apply/Cancel buttons, routes loading in the background, suggestions shown above the full list, and tapping a route toggling whether it is banned.

Today the fragment uses older forms of the shared APIs. It overrides `titleResId` as a property with a getter. It declares `positiveDialogButton` and `negativeDialogButton` with inferred types. It loads routes with `execute(lifecycleScope, ...)`. It passes `paddingValues`, `suggestedRoutes`, `allRoutes` and `onChangeRoute` to `ItineraryBanRoutesScreen`. Its factory calls `create` with `dialogClazz` and `bundle`. The screen's preview singletons already call it with `onRouteClick`, and they are moving to `suggestions`/`routes` and to `contentPaddingValues` on `SectionTitle`. So the composable's contract has clearly shifted, and this fragment is one of the callers left behind.

The base class probably now exposes the title as an open function returning `Int?`. It also probably types the dialog buttons as nullable `DialogButton?`. Kotlin requires an overriding `var` to match the declared type exactly. The inferred non-null type from the constructor call would not match, so I give the nullable type explicitly rather than changing the base class. For the coroutine helper I call it as an extension on `lifecycleScope`. The same load and callback lambdas stay in place, so the grouping by route type and the `isLoaded` flag behave as before.

I only rename at the call sites, mapping each argument onto its new name. The screen should get its padding as `contentPaddingValues`, the suggested list as `suggestions`, the grouped routes as `routes`, and the toggle as `onRouteClick`. The factory passes `fragmentClass` and `extras`, still carrying `EXTRA_ITINERARIES`. I considered keeping deprecated aliases in the shared code. I reject that because it would split naming across callers. The toggle body is unchanged: it removes a route from both `selectedBannedRoutes` and `selectedRoutes` when it is already selected. I still need to check the other subclasses of the settings base class. They probably need the same override and `create` adjustments.

Building is the first check. Beyond that, a test should confirm a few things. The dialog still shows the ban-routes title. Apply and Cancel still reach `onPrimaryButtonClick` and `onSecondaryButtonClick`. The itineraries passed to the factory arrive in the fragment's arguments. Tapping a route twice leaves it unselected.